Each job test class carries its own copies of the same Robolectric helpers: reading the top window's texts, spinning the main looper in real time until a condition holds, faking a GPS fix, and making Android join a Wi-Fi network. The copies have drifted, with different time limits and failure messages. The module tests in particular hand-build a fake network with a loopback gateway and start their own app server. I want one shared set of helpers every test uses, so a fix to how the fake network or the wait behaves reaches all tests at once.

Today the module tests define a private `screen` that reads `Host.texts(Host.top(a))` and a private `until` that idles 100 ms at a time for up to 30 seconds before asserting. The Wi-Fi test builds its own fake network through `ConnectivityManager`: it calls `ShadowNetwork.newInstance(7)` and sets link properties with a 127.0.0.1/8 address plus a default route whose gateway is the loopback address. It then fires the last network callback's `onAvailable`. The gateway matters because the module reaches the screen at the gateway. `Host.wifi()` already answers every pending callback with a loopback network, but without that route, and that is why this test could not use it.

So the first step is to give `Host.wifi()` the same default route through the loopback gateway. Then every test that joins a screen's Wi-Fi sees a reachable gateway, and the module test can just call `Host.wifi()`. I also move `until` into `Host`, keeping the 30-second default and the "not reached in N s" assertion. I move `screen` too, and have `Host.gps` take any `Context`, with a bearing. The ride tests can then drop their own `LocationManager` code. Other classes adopt these the same way: the logbook test had a 15-second `until`, and the social test had a 20-second deadline loop. With the shared default they get more time, which only loosens them. The dash test's `until` can wrap `Host.until(10)` and call `Host.wifi()` on each pass, so it keeps its per-tick Wi-Fi joining.

For the catalog test, I stop starting a separate `standin.AppServer` and pointing `settings.serverUrl` at it. I add the unsignable module to `Host.server` instead. That probably relies on `Host.launch()` already wiring the app to that shared server. I still need to confirm this, or the catalog will list nothing.

Two edge cases to watch. `Host.wifi()` only answers callbacks it has not joined yet, so calling it after `s.connect()` must still find the service's new network request. A too-broad route on the shared fake network should not break the dash tests that only need the address. The tests that pin this down are the existing ones: the echo module must still receive "hello" on the loopback socket after `Host.wifi()`, and j10 must still show "Echo 1.0.0" and refuse the install.